Several adapters in the TV app keep single-use local variables that only pass a value straight into the next call, plus the imports those variables need. The one-off temporaries should be inlined and unused imports dropped. The code reads more directly and behaviour stays the same.

In this file, the click handler swaps the icon to the downloading drawable, then stores DownloadService.getDownloadManager(context) in a local DownloadManager named manager. It calls addDownload on it once, with url, fileName, target, true, false, null and program, and catches DbException. The variable is never used again, and it is the only reason the DownloadManager import is needed. I'll chain addDownload directly onto getDownloadManager and drop the import.

The arguments stay the same, and so does the try/catch around the call, so any DbException thrown by either call is still logged through LogUtils.e. Evaluation order does not change either. The same kind of cleanup applies in the other adapters: the display-width helpers, file-path temporaries before deleting files, and the comment time substring. Those should compile without the removed Display and WindowManager imports, but I still need to check that nothing else in those files uses them. A test only has to confirm that a download is still queued with the same parameters when the icon is tapped.